The news helper class in the event center model package has a generic name that says nothing about which news service it wraps. Readers have to open it to learn that it builds Bing search URLs and news requests. Logging already tags this area "BingNews", and the browser page is getting a clearer name at the same time. The helper should carry a name that states what it is. Every place in the event center that uses it (the search header, the search box and the container) should refer to it by that name. Behaviour must not change.

The search header view relies on the helper in three ways. It calls `buildSearchUrl` for typed text and, when the box is empty, for the hint unless a trending web URL is stored. It checks the static `NEWS_ENABLED` flag before `loadTrendingTopic`. It calls `createNewsApi` to get a `NewsListRequest` when the cached topic is more than an hour old. The search box view also calls `buildSearchUrl`, with show type 257. The container view reads and writes the static `enabled` field and checks `NEWS_ENABLED` when it decides the news item state. All of this goes through `NewsHelper`.

The problem is naming only. "Helper" hides the fact that the class is tied to Bing, while the container's log tag already says "BingNews". I am renaming the class to `BingNews` in the same model package and updating each reference. I considered keeping `NewsHelper` as a thin forwarding class, but the only callers I know of are in the event center. Keeping two names would bring back the ambiguity the rename is meant to remove, and the static `enabled` field would end up reachable under two names. I still need to search the whole project, resources and any reflection strings to confirm there are no other users.

The static mutable `enabled` field needs care. The container sets it from the remote "hasNews" result. The container reads it, and `isNewsFirstLoad` copies it into preferences. All of these must point at the same class after the rename, or state would split. The container's comment that refers to the field by its class name needs updating too. The browser view rename from `BaseWebView` to `BrowserView` happens alongside and follows the same idea; its layout id stays as it is.

No behaviour should change, so a test should pin down the existing contract. `buildSearchUrl` should return the same URL for a given query as before. The header should prefer a stored trending URL over a built search URL when the box is empty. Setting `enabled` in the container should be visible to the item-state logic. A clean compile with no remaining `NewsHelper` references is the main check.